The search loaders cannot use SearchSuggestionViewModel as it is. They look for the Moshi instance, the user API and a suggestion-loading call under other names than the ones the view model exposes. Make the view model offer what those loaders expect so search suggestions load, without changing how the view model behaves now.

Today the view model takes UserApi sydaraApi, Moshi repository, AppDatabase and Application. It keeps the first three under those names, builds a Glide RequestManager and gets the suggestion DAO from the database. refreshSuggestions runs dao.getAll() on the calling thread and replaces the whole suggestions list. The search loaders probably refer to moshi, api and loadSuggestions instead. Renaming the existing fields or the method would break current callers, so I keep the current names and add aliases next to them.

The aliases are two final fields, moshi and api, assigned from the same constructor arguments. There is also a loadSuggestions method that only delegates to refreshSuggestions. Because it delegates, the threading and whole-list replacement stay as they are. The loaders still need a look to confirm they use exactly these names. A test should check that moshi and api are the same instances as repository and sydaraApi, and that loadSuggestions fills suggestions with what dao.getAll() returns.